When the single-event live page is open and the screen rotates, or the process is restored, the page no longer shows the event it was opened for. The stored app data and event id are cleared after the first render, so the recreated page has nothing to load from. The page should keep showing the same event, for example "Design Forum", after a configuration change.

EventAppLiveDetail reads appData from AppController.getInstance().getAppData() in onCreate and takes the event id from AppController's user via getUser_2(). These stored copies are cleared once read or rendered: the app data after it is read, and the event id through removeData after the first render. So on recreation appData probably comes back null and fails at getAndroidDomain, or the user's event id is empty and the wrong content loads. Making the global copies persist would mean changing when they are cleared, which other screens may rely on. Instead I keep the values this screen was opened with in a field and write them out in onSaveInstanceState. When savedInstanceState is non-null, I restore appData from the bundle and put the saved event id back on the user before loading.

AppData needs to be Serializable for putSerializable to work. That still needs checking. The test opens the live page through the app chooser and builds it with Robolectric from the started intent. It waits for "Design Forum", calls recreate(), and expects the same text to appear again.